Inside a CASE expression, each WHEN … THEN … branch is parsed as one flat node. The WHEN keyword, its condition, the THEN keyword and the result expression all sit directly under it. Because of this, the condition cannot be told apart from the result without counting children or checking the keywords around them. The branch should instead hold a distinct WHEN part and a distinct THEN part, each with its keyword and expression. Code that works on CASE branches, and code that works on THEN parts elsewhere, can then ask for each part directly.

Today case_expression opens a SQL92_CASE_WHEN_THEN_CLAUSE section for every WHEN. Inside it, it consumes WHEN, parses a value_expression, expects THEN and parses another value_expression, all at one level. So the branch node has two sibling expressions, and only their order says which is the condition. A getter for the WHEN part or the THEN part has nothing to find.

The file already has keyword_clause. It wraps a keyword, and optionally a second keyword, plus a list of expressions in a clause node of a given type. WHERE and HAVING already use it. I'll keep the branch section as the outer node and call keyword_clause twice inside it: first for WHEN with SQL92_WHEN_CLAUSE, then for THEN with SQL92_THEN_CLAUSE, passing null as the second keyword. Parsing by hand with two more nested markers would copy that logic. keyword_clause also gives a THEN node that matches the THEN part under an ELSEIF branch. The doc comment of keyword_clause needs to mention WHEN and THEN as single-expression users. I need to check that it handles a null second keyword. The loop keeps its rule: it continues only while r holds, and a missing THEN is reported through report_error_.

Several other places need work. SQL92_WHEN_CLAUSE and SQL92_THEN_CLAUSE must exist as element types and map to PSI classes. The branch type must map to the new when-then implementation, whose getters look up those child clauses. Code that walked the old flat branch, such as the formatter, inspections or completion, probably needs a look. Tests should pin the tree for both simple and searched CASE, several branches, a trailing ELSE, a missing THEN, and a missing expression after WHEN.